The group dance course list crashes when filtering leaves no entries, because it tries to read the last item of an empty list. Separately, courses that are not popular still show a stale state label. The list should handle empty results and hide that label for non-popular courses.

After filtering, the adapter checks whether the last entry in filterData is a header (type 0) so it can append an empty-row bean, since a trailing header has nothing after it to trigger one. That check indexes filterData.size - 1 without first making sure the list has anything in it. When every course gets filtered out, the index is -1 and the lookup throws. I'll guard it with isNotEmpty() rather than restructure the loop. The jumpContent block just below already tests size > 0, so the guard matches that. A test should run the filter with a result that matches nothing and expect an empty list, and also check that a list ending in a header still gets its empty row.

In the course binding, tv_course_state gets its color and the "my" tag text only when isPopularityCourse equals 1. Other courses get no branch at all, so views that RecyclerView reuses can keep an old label showing. I'll add an else branch that sets the view to GONE. Whatever makes it visible again for popular rows still needs a look, since a recycled view hidden here might otherwise stay hidden.